The terms screen appears empty and does nothing. Its title, body, confirmation label, the two radio labels, the terms link text and the submit text never show the view model's values. The submit text is never enabled or disabled to match whether the user has picked a choice. Tapping submit or the terms label does nothing. The screen should show the view model's texts and keep submit enabled only while a choice is made. Submit taps should reach the view model, and tapping the terms label should open the terms. The accepting radio must carry the positive label. Without all this, users cannot get past the terms screen.

Right now ActivityTermsBinding is an empty shell. The constructor tells the base class there are 0 local observable fields. setVariable stores the TermsViewModel for id 299 but neither marks anything dirty nor asks for a rebind. onFieldChange always returns false, and executeBindings only resets mDirtyFlags. So assigning a view model changes nothing on screen, and no observable is ever watched. That is why the terms screen stays blank and the submit text never reacts.

The texts come from the view model's observable getters: getTitle, getBody, getConfirmationLabel, getPositiveCheckBox, getNegativeCheckBox, getTermsLabel and getButtonLabel. Enablement comes from getSubmitEnabled. I'll treat the texts as values fixed once the model is set, under dirty bit 1, which setVariable raises before calling requestRebind. I'm assuming those fields don't change after setup, and that is worth checking in TermsViewModel. submitEnabled is the one value that must track the user's choice. I'll register it as local field slot 0, so the constructor's field count goes to 1. onFieldChange then only needs to raise bit 2 and return true, because only one slot exists. executeBindings re-registers submitEnabled on every pass and always pushes its current value into footerText.setEnabled. It is cheap, and it covers both the first bind and later changes.

Taps are the other gap. I'll attach the listeners once, in the constructor: footerText calls submitChoice and subheadingText calls openTermsUrl. Each listener reads viewModel at click time and does nothing if it is still null. I could set the listeners inside executeBindings whenever the model changes. But the listeners don't depend on model state, so setting them once is simpler and can't be forgotten on a partial rebind. The same goes for the null check at the top of executeBindings: with no model there is nothing to show. That means invalidateAll in the constructor is harmless before setVariable runs.

One trap is the radio naming. TermsActivity wires declineOption to setAccepted, so on this screen declineOption is the accepting choice. It must get getPositiveCheckBox, and acceptOption gets getNegativeCheckBox. I'll say that in the class comment so nobody "fixes" it back. I'll also update the comment to describe what the binding now does. Related binding classes elsewhere have had fields renamed, such as titleText and footerText in the onboarding binding. I should confirm that the TermsBinding field names I use here match what its constructor assigns.

A test should set a TermsViewModel and check that each view shows its matching text, with declineOption showing the positive label. Flipping submitEnabled should enable and disable footerText without setting the variable again. Clicking footerText should call submitChoice and clicking subheadingText should call openTermsUrl. Clicks and binding with no view model set must not throw.